The touch handling in StoryLikeSlideGroup relies on a refresh-library helper reached through an unclear single-letter path. It is hard to read and fragile against library updates. The check should use the library's properly named "is the view scrolled to the top" call, with unchanged slide and intercept behaviour.

Today StoryLikeSlideGroup calls com.lcodecore.tkrefreshlayout.a.c.a(targetView, touchSlop) in two places. The first decides whether ancestors may intercept: true leads to requestDisallowInterceptTouchEvent(false), otherwise true is passed. The second gates interception together with the gestureDetector result in consume, and seeds touchStartY when it is still -1. Nothing in the name says what it checks. The same expression also appears twice in BlurSlideGroup, which has a similarly unclear viewPager.a(new ViewPager.d()) listener call. I switch all of them together so the two slide groups stay consistent.

The readable replacement is ScrollingUtil.isViewToTop(targetView, touchSlop) in the library's utils package. I keep the same arguments and the same boolean logic so that only the name changes. I still need to confirm it applies touchSlop the same way, probably as a tolerance near the top. A test should pin down that the parent may intercept when targetView is at the top, that interception is blocked once it has scrolled down, and that touchStartY is seeded only from -1.